The statistics board's fetchValues hands its callback a plain HashMap holding a statistic's values per player. The callback may run on an async thread, and callers elsewhere in the code base keep such data in the gcore read-write-locked collections. The callback should receive an RWHashMap instead, so results can be stored and shared across threads without re-copying. Cached values must still win over remote ones.

Right now fetchValues lowercases the statistic id and, on the async or sync thread as requested, pulls the remote values if fromRemote (otherwise starts from an empty HashMap). It copies them into a new HashMap, then walks the cache and overwrites with every cached entry whose key's first element matches the id, so cached values win. The callback gets that HashMap. Callers that want a thread-safe map would have to copy it again. Since the whole pass may run on BukkitThread.ASYNC, the map probably gets read from other threads. A map type from gcore's concurrency package fits that better.

I build the RWHashMap directly rather than wrapping the finished HashMap, which would mean a second copy. I size it at remote.size() + 16 with a 0.75 load factor, so cached entries can be added on top without an early rehash. Then I putAll the remote values and keep the cache overlay exactly as it is, so precedence does not change. When fromRemote is false, remote is empty and the map just starts at capacity 16. The Consumer's type parameter changes, so every caller's lambda has to be checked and likely retyped. A test should check three things: a cached value overrides a remote one for the same UUID, entries of other statistic ids are left out, and the callback receives an RWHashMap.